The comment on how TelephonyHttpStack copies request headers says only a value's trailing line break is dropped. The code trims all surrounding white space and never says why. The comment should describe what really happens and why, so nobody "fixes" the trim.

The loop merges additionalHeaders with request.getHeaders(). It skips any header whose value is null and adds the rest to the builder with getValue().trim(). The comment claims this matches HttpURLConnection in Volley's HurlStack and that a value's trailing line break is dropped, as with a Base64.DEFAULT signature. That undersells what trim() does, since it strips white space at both ends. It also leaves out the real reason the trim must stay: the builder, probably OkHttp's, refuses line breaks in header values. Without it, a Base64.DEFAULT signature would fail the request.

I only reword the comment. The behaviour is already right, so no logic changes. I keep the HurlStack comparison for the null-value case and make the white-space part accurate, giving the trailing line break only as an example. I name OkHttp's rejection as the motive. Nothing else needs to change. A test, if one exists, should still check that a value with a trailing newline goes out trimmed and that a null value is not sent.